The data binding classes for list items, starting with ItemVipRecmdNodeBinding, get their default binding component from a helper in the `unnamed` package, DataBindingDefaults. They should use the standard AndroidX data binding default component instead, so their behaviour matches the library and no longer depends on that separate helper. This applies to the binding classes across the app.

Today the convenience overloads of ItemVipRecmdNodeBinding, the two inflate variants and bind(View), pass DataBindingDefaults.getDefaultComponent() to the overloads that take an explicit component. That default comes from the app's own `unnamed` package and not from the data binding library, so any component set through the library's DataBindingUtil probably never reaches these bindings. The fix is to ask androidx.databinding.DataBindingUtil.getDefaultComponent() for the component. The method name and its call shape stay the same, so only the import and the three call sites change. The overloads that take an Object component, including the deprecated ones, keep their signatures.

I am doing this as a direct swap instead of making DataBindingDefaults forward to DataBindingUtil. A forwarding class would leave an extra layer that every binding still depends on. The same swap is needed in the sibling bindings, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. Once nothing else references DataBindingDefaults, it can probably be deleted, but I still need to check for other users first. A test should set a default component through DataBindingUtil and check that inflate and bind hand that same component on.